The system message detail screen has fallen out of step with the reworked cloud message model and device binding manager. It still reads the message's old timestamp field and calls the old "message viewed" hook, so it no longer builds against the current classes. It should show the same relative or absolute time and notify binding handling the same way the alarm detail screen now does.

Right now the screen hands the message to DeviceBindingManager.getInstance().onMessageViewed(msg). It then computes the elapsed seconds from msg.timestamp to pick a label: "within two minutes", N minutes, today plus a time, yesterday plus a time, or a full date. The message model has been consolidated. AlarmDetailActivity now works with CloudMessage directly instead of CloudMessage.Item. It reads item.from instead of item.device, and it calls DeviceBindingManager.getInstance().removeDevice(item) where it used to call processMessage. The seconds field this screen needs is now time, so timestamp and the old manager hook no longer line up with the shared types.

I'll move this screen to the same entry point, removeDevice(msg). Keeping a separate viewed-only hook would leave the two detail screens driving binding state through different paths. The time logic only needs the field rename. The value is still in seconds and the comparisons against TimeUtils.todayStartSeconds() and yesterdayStartSeconds() stay as they are. The comment about marking viewed after resolution probably still holds, but I should confirm what removeDevice does with a non-alarm message. A test should pin each time bucket using msg.time in seconds, and check that opening the screen calls removeDevice exactly once.